The language row click handler relies on cryptically named helpers (`l6.l_2`, `m6.h_2.f`, `X5.m_2.a`, `d()`) in place of the standard Kotlin function, null-check, unit and adapter-refresh APIs. This makes it hard to read and maintain. It should express the same behaviour through the standard, recognisable APIs.

Today `LanguageClickListener` implements `l6.l_2` and receives the clicked view. It checks the view with `m6.h_2.f("it", view)`, then sets `selectedPosition` and `selectedCode` on the adapter and calls `languageAdapter.d()` to redraw every row. It then notifies `listener.onSelectionChanged()` and returns `X5.m_2.a`. Judging by usage, these names are the one-argument function interface, the parameter null check, the Unit singleton and the full data-set refresh, but the names say nothing. I'm moving to `Function1`, `Intrinsics.checkNotNullParameter(view, "it")`, `Unit.INSTANCE` and `notifyDataSetChanged()`. The argument order flips: the value comes first and the name second. I keep the full redraw rather than per-item notifications, because both the old and new selected rows change.

The listeners in other files need the same substitutions so the codebase stays consistent. The behaviour must not change. A test should confirm that a null view still throws before any state changes, that clicking updates the position and code, that the adapter refreshes, that the listener fires once, and that the handler returns Unit.